The tool almanac list lets null entries through its filter when building the displayed items, so a null in the incoming data ends up in the adapter's list and can break rendering when the row is bound. Null entries should be dropped; the existing State rules stay the same.

Right now the loop that copies the incoming list into mList accepts an entity when it is null, or when its State is not 0 and either State is not 2 or GlobalConfigManager reports the user as logged in. Because of the `entity == null ||` short-circuit, nulls are added unconditionally, and the comment even documents that null entries pass the filter. Any later code that reads fields such as State from an mList element would then probably hit a null pointer, so the fix is to flip the null check into a guard: require entity != null and then apply the same State conditions.

I keep the State logic exactly as it is and only invert the null test, so ordering and login-dependent filtering are unchanged. The comment needs updating to say nulls are skipped. A test should feed a list mixing nulls with States 0, 1 and 2, in both login states, and check that nulls never appear while the other entries keep their order.